When a test taps a view by id or by text, the pause that imitates a user comes only after the view has been found. The screen can change during that pause, so the finger lands on a view that is stale or gone. Taps should act on what is on screen once the pause ends.

Right now, tap(int) and tap(String) wait for the view with runUntil, fetch it, and hand it to touch(View). touch calls userPause() before it reads the view's position in the window. Whatever userPause does, probably letting time or the looper move on, it happens after the lookup. So a tap right after a screen change can find a view, lose it during the pause, and then touch its old position. Flows like tapping "开盒" and then "继续开盒" on a result screen, or tapping a tab right after onBackPressed, invite this.

I'll move userPause() to the top of both tap methods and take it out of touch. The wait and lookup then run against the settled screen. Any other callers of touch lose the pause, so I still need to check whether they depend on it. The new multi-step open-box and warehouse tests should pin this down by tapping through consecutive screens without flaking.